The composable singletons in the dialog compose package are hard to read and hard to call. They are typed against a composer type and runtime helpers with unclear short names such as j_2, l_2 and c_2. Callers, tests included, must wrap the real current composer before invoking any lambda. I want these lambdas to use the standard Compose runtime composer, tracing and skipping APIs directly, so anyone reading them sees normal Compose calls and tests can pass the current composer as is. Rendering and skipping behaviour must not change.

Today every lambda in ComposableSingletons is built through c_2.c with a key and a false flag. Each is typed as taking j_2 as its composer, and each is cast back to a function type. Inside, a lambda checks whether it may skip by masking changed and calling composer.j(). It brackets the body with l_2.O(), l_2.Z(...) and l_2.Y(), and calls composer.I() on the skip path. None of these names says what it does, so the comments have to explain each one. The tests wrap currentComposer in j_2(...) just to call the lambdas.

These calls do map cleanly onto the public Compose runtime. c_2.c is composableLambdaInstance, j_2 is Composer and j() is the skipping property. I() is skipToGroupEnd(), O() is isTraceInProgress(), and Z()/Y() are traceEventStart()/traceEventEnd(). I will switch each file to the real runtime imports and drop the h0 and o0 imports. I considered adding thin named wrappers around the unclear helpers instead. That would keep a layer nobody needs and would still force callers to build a j_2. Using Composer directly means the tests can hand currentComposer straight in.

The control flow must stay exactly as it is. The two-argument lambdas mask changed with 0xb and compare against 2. The item lambda masks with 0x51 and compares against 16. In both, the body runs unless the masked value hits the target and the composer is skipping. The || short-circuit means skipping is only consulted in that one case. I keep the keys passed to composableLambdaInstance identical and still equal to the first argument of traceEventStart in every lambda. I also keep traceEventEnd under the same isTraceInProgress() guard, so start and end stay paired. The comments that refer to Z, Y, O, j() and I() get reworded to the new names, since otherwise they would mislead. The emptyLambda still has nothing between its trace guards.

The spacer item lambda takes an item scope as its first parameter. I plan to type it as ComposableLambda and drop its cast, since the instance can be invoked with the scope, composer and changed. The two-argument lambdas keep their declared (Composer, Int) -> Unit type with the cast, so their call sites only change in the composer argument. The body calls into s0_2, p0_2, h_2 and similar helpers, passing the composer through. Those helpers need a look to confirm they accept Composer rather than j_2.

Other files follow the same pattern. SelectMagazinesSingletons and SelectUrlContentSingletons need the same conversion. SelectMagazinesSingletons also touches Applier, Updater and ComposeUiNode, so it needs the internal-API opt-in and visibility suppression at file level. The screen file that uses these singletons imports j_2 and has to import Composer instead. I should search for any remaining j_2 or l_2 references in the package afterwards.

The test needs to pin down that behaviour is unchanged, now that the lambdas take currentComposer directly. It renders the spacer inside a LazyColumn item and asserts its height is 12.dp. It invokes the empty lambda and each caption, publisher, article, share and tweet lambda, and renders the magazine lambdas, including the ones taking an item scope. It checks that the URL content title "Add a link" exists. If a key mismatch or a broken trace pair slipped in, rendering would probably misbehave, and these tests are where that should show up.